Several test base classes and test classes each carry their own copy of a helper that reads the text of the latest toast, including toasts whose text sits in a custom view. The copies differ slightly: some idle the main looper first, some do not. Tests should read toast text one consistent way from a single shared place.

In ResumeTestBase, toast() idles the main looper, takes ShadowToast.getLatestToast(), and returns either the plain toast text or the first TextView's text found by walking the custom view with firstText. TalentsTestBase and LoginTest have near-identical copies that skip the idle. CareerTestBase has a variant that prefers getTextOfLatestToast and only falls back to the view. I want one protected static toast() in AppTestBase, with the looper idle and the recursive firstText, since every one of these classes extends AppTestBase. ResumeTestBase then drops its copy and the imports only that copy used (ViewGroup, Toast, ShadowToast). The Looper import probably stays for other code.

CareerTestBase can keep its idle() and delegate to AppTestBase.toast(). MineScreensTest and MainAreaTestBase still need their own versions because they join several texts. They only have to become protected so they are a legal hide of the parent's method rather than a narrowing of its access. One behaviour shift to check: callers that relied on the missing idle, or on Career's text-first preference, now idle first and use the view when there is one. A test should confirm that both a plain toast and a custom-view toast return the expected string.